When the game restores its actors, one empty actor slot stops the whole pass, so the actors after it are never restored. Empty slots should be skipped and the rest handled. Also, the startup check that reads /bin/switch.bin leaves the resource stream open.

The restore code loops over entries and switches on a category. In category 0, when actorSlot[actorSlotId] is negative, it returns from the method. That drops every remaining entry, including later actors and any entries of other categories. An empty slot is a normal case, not an error. So the right move is to skip that one entry with continue, not to end the method. I still need to check that continue does not step past an index update the loop depends on, and that the rest of the loop body stays correct. A test should save a state with an empty slot before a filled one, then check that the later actor comes back.

Separately, the startup check opens a DataInputStream on /bin/switch.bin, reads one byte and never closes it. I will close it right after the read, inside the existing try. A failed read still goes to the same catch and prints the same error message.